Several Robolectric test classes each set up the same app state their own way: signing a user in, picking a restaurant with its menu, and opening the restaurant screen the way a push notification does. The copies have drifted apart. One sets only the login flag and addresses, another also saves the current user, and one test even reaches into another test class for a sign-in helper. Setup should be shared and consistent from the common test base class, so every test starts from the same state a real login or restaurant choice leaves behind.

Today the base test class starts the replacement backend and offers helpers such as app() and the dialog helpers, but none that set up app state. Each test class builds its own state. CartCheckoutTest.enter saves the login state, parses the restaurant from RestaurantRoutes.find, saves the current user, and turns the raw addresses array into a List via a TypeToken. ProductsMenuJobsTest has a private restaurant(id), an enter(id) that also stores the menu string, and a signIn that takes an addresses JSON string, so one test passes "[]" by hand. TableServiceTest calls AccountJobsTest.signedIn(1), which couples one test class to another. RestaurantJobsTest and TableServiceTest each download the restaurant_N menu file with a Scanner and build the RestaurantActivity intent themselves. The restaurant_name extra differs between them ("R" + id in one, a literal name in the other), and only one sets isAcceptingOrder.

I'll move these helpers into AppTestSupport as static methods so any subclass can call them without a qualifier. signedIn(id) reads the user from AccountRoutes.view of the stored account and parses it into User. That gives me the addresses from the user object, so no TypeToken is needed and tests stop hand-writing address JSON. It then does the full login sequence: clears the logout-clicked flag, sets logged, saves the login state with the id, calls getUserID, stores the addresses, and saves the current user. The point is to mirror what a real login leaves behind rather than only the parts one test happened to need. restaurant(id) and chooseRestaurant(id) take over the ProductsMenuJobsTest versions unchanged. restaurantScreen(id) reads the served menu file, stores it, and takes restaurant_name from the parsed restaurant instead of a made-up string. It always sets isAcceptingOrder to true, so TableServiceTest now gets that extra where it had none before. That probably matters little, but it is worth checking.

The callers then shrink. CartCheckoutTest.enter becomes signedIn plus chooseRestaurant and returns void, so any caller that used its returned Restaurant needs a look. ProductsMenuJobsTest drops its private helpers, and signedIn(2) should give the empty address list the test expected, assuming user 2 in the store has none. I need to confirm that. Unused imports go away in each class. AccountJobsTest's own signedIn probably becomes redundant and should delegate or be removed.

No new test is needed. The existing suites are the check. The table-service, cart, products and push-opening tests should pass unchanged, and orderingAndWaiterFollowPerfilFeatures should still see the same per-restaurant flags through restaurant(id).